The card customizers are cluttered with redundant upcasts. Before calling a setter such as setClearIconFilename, the code casts AddressCard, ContactCard, PaymentCard and TableLoader references up to StaticDataCard or ProgressPanel. These casts hide what the code does and make the edit paths harder to read. I want these calls made straight on the typed reference, and the customizers should behave exactly as they do now.

In CardCustomizer, the text-field handlers in two places check cr's class name. If it is AddressCard they downcast cr to adr, and if it is ContactCard they downcast it to cntcrd. Each branch then wraps that variable in a further cast to StaticDataCard just to call setClearIconFilename with the trimmed text, and then assigns it back to cr. A cast like that adds nothing when the method is inherited: the compiler already resolves it on the subclass reference, and dispatch at run time is the same. So adr.setClearIconFilename and cntcrd.setClearIconFilename should compile and behave the same. I'm assuming AddressCard and ContactCard probably extend StaticDataCard. The existing casts only compile if they are related, and since the code calls a StaticDataCard method on them, a subclass relationship is the likely one. The compiler will confirm it.

The same clean-up applies to the other customizers. AddCardCustomizer and payCardCustomizer cast to StaticDataCard, and TableLoaderCustomizer casts to ProgressPanel, whose import then becomes unused and can go. The comment in payCardCustomizer about casting back to StaticDataCard also becomes stale and should be deleted. I'm leaving the class-name string comparisons and the downcasts to the concrete types alone. Changing them would be a separate refactor, and this work should stay behaviour-neutral. A test should set clearIconFilename through the customizer for both an AddressCard and a ContactCard and check that the bean receives the trimmed value.